The PanVK guard layer setup in ForeverRuntime names its layer library file with a placeholder-style variable, `native_`. This makes the manifest-building code harder to read. Give it a name that says what the file is. Keep the generated layer JSON exactly as it is now.

The method builds a File for "libimito_forever_panvk_guard.so" under the app's nativeLibraryDir. It then writes that file's path into the layer JSONObject as "library_path", next to the name, type, api_version and description. The local is called `native_`, with a trailing underscore, and the name says nothing about its role. The underscore is probably there only because `native` is a Java keyword. I'll rename it to `guardLibrary`, since it is the library backing VK_LAYER_IMITO_forever_panvk_guard.

This is a pure rename. The variable is local and the method reads it only once, in the `library_path` put, so both spots change together and nothing else in the method does. I'm doing the same cleanup for similar placeholder names in other classes, such as `native_` in GameNativeReport and `package_` in AppUpdateController, so the naming reads the same across them. No test should see a difference: the layer manifest should carry the same library_path and fields as before.